When the direct-assignment screen opens for a requisition whose FAD wasn't stored locally (e.g. it wasn't on the server yet when the lines loaded), the screen shows no FAD. It should fetch the FAD from the server then, so users see the correct FAD number.

Right now the interactor's getFadByIdRequi reads the locally stored FAD and hands it straight to fadPresenter.succesGetFadByIdRequi. If nothing is stored, that is null, and the screen stays empty. I'm making the interactor call fadRepository.getFadByIdRequi when the local FAD is null, and skip the presenter call in that case. That is the first time this repository method matters for that screen. Its server choice uses https for locations 2, 3 and 4, but the default branch for any other location still builds a plain http address. That request would probably be refused by the app's network policy, or at least differ from every other endpoint, so I'm switching that default to https too. I'm keeping the chained ternaries as they are rather than reworking them into a lookup. Locations 3 and 4 still override afterwards exactly as before.

The test should pin the real scenario. The backend returns no FADs while the lines load, then has the FAD when the direct-assignment button is pressed. The fragment should end up showing "#501" in tvIdFad.